The payment state stores the selected payment method and the card details as their own specific types. The later payment steps need merchant data carrying the order id or the purchase details. The state should hold and return that merchant-oriented data, so callers stop converting or pairing the values themselves.

PaymentState currently exposes getPaymentMethod/setPaymentMethod typed as PaymentMethod, and getCardData/setCardData typed as CardData. It also keeps the order id separately behind getOrderId. Code that needs the method together with the order id, or the card together with purchase details, probably has to assemble that itself each time. Retyping these accessors to MerchantDataWithOrderId and MerchantDataWithPurchase puts the combined form in the state directly. I would rather do that than add parallel accessors next to the old ones, because two sources of the same value can drift out of sync.

The nullability stays the same: getters return null and setters accept null. Every implementation of PaymentState, every call site of these four methods, and any tests or fakes need updating to the new types. I still need to check whether getOrderId stays consistent with the order id carried inside the payment method data. A test should confirm that a value set through each setter comes back from its getter, and that null round-trips.